The secretary animation in this home view is started and stopped through unclear single-letter methods, b() and d(). It should use the animation view's named play and pause calls so the code states its intent and probably matches the library API the project builds against.

Right now pauseAnimation() calls meSecretaryIv.d(). The playback method calls b(), but only when userVisible is true. The visibility setter stores userVisible, then calls b() when the view becomes visible and d() when it is hidden. Every call sits behind a null check, because unbind() clears the field.

I can't swap these letters mechanically. Across the project the same letter means different things. In some views c() tests whether the animation is running, and in another c() starts playback and a() cancels. So I map each call from what it does here: b() starts playback and becomes playAnimation(), and d() stops it and becomes pauseAnimation(). I leave the null checks and the userVisible gate as they are. The sibling views, the secretary city card, the trip view and the loading bars and headers, need the same rename so the whole module uses one API. A test should check that hiding the view pauses the animation and showing it plays. Playback should stay skipped while userVisible is false, and none of these calls should fail after unbind() clears the field.